The shop screen tests reach screens through side doors. Product pages open by launching a category screen directly with a hard-coded category uuid and then scrolling its lists until the product turns up. The cart is built straight from its activity class. So the tests never cover the route a user actually takes, starting from the main screen's mall tab. They also depend on whichever category the seed data puts a product in. The tests should open products and the cart the way a user does, from the mall tab. The collectible test should also check that its 3D model is shown.

Right now the test helper `product(from, categoryUuid, name)` calls `ProductCategoryActivity.startProductCategoryActivity` with "mall_health" and the given uuid. Every call site passes "cat_health_device". The helper then waits while a recursive `scroll` nudges each RecyclerView and NestedScrollView down 200 pixels until the name appears. The cart test builds `ShoppingCartActivity` with Robolectric. Neither path goes through the launcher or the main screen, so broken navigation from the mall tab would not be caught. The product tests also break if the seed data moves a product to another category.

I want these tests to enter the app the way a user does. The shared screen support can already start the main screen and return a tab by its title. So I will add a helper that opens the mall tab, looked up by `R.string.mallTitle`, and clears the started-activity queue so `next()` picks up only what the tap opens. `product(name)` then waits for the name in the mall tab's 猜你喜欢 list (`rlv_home_relate_product`) and taps it. `cart()` clicks the mall tab's `iv_car` button. The category argument and the scroll helper go away, and every caller drops `from` and the uuid.

I could keep the category route and only drop the hard-coded uuid. That would still open a screen from outside any user flow, and it would keep the scroll-until-found loop, which is fragile. Using 猜你喜欢 assumes the stub backend puts the blood-pressure monitor, the neck massager and the collectible into that list. That still needs checking against the seed data, because if any is missing the await just times out.

Other tests change alongside this one. ShopRulesTest uses the same product helper. OrderJobsTest gets its cart from `cart()` and reaches the order list through 我的's 商城订单, not by building `OrderListActivity`. After the edit this file no longer needs the `ShoppingCartActivity` import. The `ProductCategoryActivity` import and the `from` field may now be unused too and need a look. Each call to `mallTab()` starts a new main screen, which should be fine per test. The cleared started-activity queue matters, though: without clearing it, `next()` could return something the main screen launched itself.

The collectible test gets broader. After the trial-reading cover is clickable, it asserts that `nft_module_container` is shown and that its first child is a `ModelSurfaceView`. This pins down that the collectible's 3D model actually renders on the product page, not just the price and 试读. The test is renamed to say it checks both.